Favourite checks give false positives when one package or activity name is a prefix or substring of another. If "com.a.b" is a favourite, "com.a" is also reported as a favourite, so the wrong apps and activities show as favourited. A name should only count as a favourite when it matches a whole stored entry exactly.

Right now isFavouriteApp, isFavouriteActivityPackage and isFavouriteActivity each read a single preference string ("favouriteApps", "favouriteActivitiesPackage", "favouriteActivities") and call contains() with the bare name. The entries are stored one after another, each ending in ";", as the test setup "com.example.notes;" shows. A bare substring test matches "com.a" inside "com.a.b;", and it can also match a name that sits inside another entry somewhere other than at its start. The fix keeps the stored format. I put ";" in front of the stored string and search for ";" + name + ";". That way a match must begin at an entry boundary and end at the terminator. The stored string only ever has trailing terminators, so this needs no change to how entries are written.

Splitting on ";" into a set would also work. Still, the one-line wrapped contains() stays close to the current code and gives the same result for all three getters, so I'll use it. An empty name would make the search ";;". That matches nothing unless an empty entry is stored, and that case probably deserves a look. The javadoc comments need rewriting, because they currently describe the substring behaviour as intended. A test should store "com.a.b;" and assert that "com.a" is not a favourite while "com.a.b" is. It should cover a name in the middle of the list as well as at its start, for each of the three keys.